The shared helpers for short toasts and for hiding the soft keyboard are getting clearer names, so that the calling code reads consistently across the betting-tool screens. The multiplier-plan fragment still uses the old helper names in its input checks and in its "plan not suitable" notice. Until it is brought in line, the module will not build against the renamed helpers. I want this screen moved onto the new naming with no change in behaviour. The same validation messages must appear in the same order, the keyboard must still close before the calculation runs, and the empty-result notice must still show.

Right now `GongjuBeitouFragment.onClick` checks its inputs one at a time: `tuiboQishu`, `touzhuZhushu`, `hengben`, `danzhuJiangjin`, then `gudingLirun` or `huibaoLv`, depending on whether `gudinglirunIcon` or `huibaoIcon` is selected. When an input is empty or zero, it calls `NToast.shortToast` with the matching string resource and returns. If every check passes, it calls `DeviceUtils.hideSoftKeyboard(getActivity())` and then goes on to `calculateFixedProfit()` or the return-rate path. Both calculation paths end the same way: if `tuiboDataList` is empty, they toast "当前计划不适用于投资", then call `dismissProgress()`.

What needs to happen is a naming alignment, not a fix. The toast helper becomes `NToast.showShortToast` and the keyboard helper becomes `DeviceUtils.hideSoftInput`. The same renames go through the sibling fragments `GongjuCglFragment`, `GongjuSuoShuiWuxingSScFragment` and `GongjuSuoShuiSixingSScFragment`. Those also pick up `HaoMaUtil.getLu012`, `GeshiUtil.getSeparator`, an `onViewClick` override name and a few renamed helpers on the number views. I considered keeping the old method names as deprecated forwarders so that each call site could move over later. I decided against it. Two names for one toast call is exactly the inconsistency this work is meant to remove, and it only takes a global search to find every caller, including any in other files I haven't opened yet.

Arguments and order stay exactly as they are. `getContext()` and the same `R.string` keys go to the toast, and `getActivity()` goes to the keyboard helper. The early returns stay, and so does the empty-list check placed before `dismissProgress()`. I am not touching the validation logic or the parsing, and this change shouldn't widen into that. I should still confirm that the new `showShortToast` keeps the same duration and the same handling of a null context as the old one. I should also confirm that `hideSoftInput` still works when the fragment is no longer attached, because `onClick` passes `getActivity()` straight through.

For testing, compiling the module is the first gate. Beyond that, a UI or Robolectric check should confirm a few things. Each empty or zero field shows its own message and no calculation happens. With valid input, the keyboard closes and the results come out as before. A plan whose first period already hits the cap shows the "not suitable" toast and still dismisses the progress dialog.